The location service connection starts watching the app's lifecycle state each time the service connects, and it never stops. After the service disconnects, or connects again, the old watchers keep running and keep driving location work for a service that is gone or already has a watcher. Each connection should have exactly one live lifecycle watcher, and that watcher should end when the service disconnects.

Right now onServiceConnected casts the binder to a LocalBinderService.LocalBinder, sets serviceId to "locations", tracks the connect event, and then subscribes to RxJavaBridge.toV2Observable(appLifecycleMonitor.stateObservable), switchMapped through ForegroundServiceBindToServiceFlowableConnOnServiceConnectedClosure1x1x1 with activeState, the service and locationClient. It throws away the returned subscription. onServiceDisconnected only emits false to null and tracks the disconnect, so nothing can ever tear that chain down. Every reconnect stacks another subscription, and the stale ones still hold the old service and keep reacting to lifecycle changes.

The simplest fix is to keep the Disposable in a nullable field on the connection. On connect I dispose any previous one before subscribing again, which covers a connect with no disconnect in between. On disconnect I dispose it and set the field to null. I could have used a CompositeDisposable, but only one subscription should exist at a time, so a single field says that more clearly. Disposing a null or already-disposed value is harmless. A test should connect twice and confirm only one subscription is active. It should also check that after disconnect, lifecycle changes no longer reach the service.